The ratings and reviews screen gets its list of reviews wrong. If it opens with no reviews handed over, it should fetch them from the start, but it may fetch none. If it opens with a few reviews handed over, more should load after them, but the same page can be fetched more than once, so some reviews appear twice. Every review for the parking spot should appear exactly once, whether or not reviews were passed in. Separately, the "Minimum Characters" counter does not come back after the comment drops below ten characters again.

Today `loadReviews(offset)` builds a `JsonArrayRequest` for 10 reviews from the offset, and success appends them and refreshes the list. In the intent handling, a null "15" extra sets `offset = 0` and an empty list but never calls `loadReviews`. With fewer than 5 passed, it does request from `offset`. `showReviews` then sets `hasMore = reviews.size() == offset || reviews.size() - offset >= 10`, which the scroll listener reads to decide whether to page. That first clause is what causes duplicates: whenever the list size still equals the offset, because no page has come back yet, `hasMore` is true, so the scroll listener can request the same offset while the first request is pending. It is also true after a page that returns nothing. With none passed, the list is probably empty and cannot scroll, so nothing loads.

I make three changes to how reviews load. `loadReviews` sets `hasMore = false` right away, so no second page is requested while one is pending. The `size == offset` clause in `showReviews` applies only while `reviewRequest` is still null, meaning before any page has been asked for. After a request has gone out, only a full page of 10 keeps paging going. The none-passed branch calls `loadReviews(offset)` directly, so it starts at 0. I keep the existing `hasMore` flag and scroll listener rather than adding a separate in-flight flag or dropping the early clause, because that clause still lets an empty start page once.

For edge cases: because `&&` binds tighter than `||`, the new condition reads as intended. A last page shorter than 10 ends paging. A failed request probably leaves `hasMore` false, which I accept for now but should check in the error path. The text watcher's comment claims the counter is never shown again once hidden. That is a real bug, so the under-10 branch sets `characterCount` back to `VISIBLE`.

The test should add 16 reviews from different users so paging crosses a page boundary in both cases. It then opens the activity twice: once with the first 3 passed in the "15" extra, once with none. Each time it waits until the adapter holds at least 16 items, settles a little, and asserts that each "Review n" title appears exactly once and that the count is exactly 16. The settle step catches a late duplicate page.